The periodic device probe crashes with a NullPointerException in two cases. One is a reply with status 0 that has no "list" array. The other is a probed device that comes back without a name or LAN address while it is already cached. A malformed or partial reply should not kill the probe. The first case should just find no devices that round. In the second, the cached name and address should be kept rather than overwritten.

In ProbeTask's timer run, once the JSON status is 0, the code calls optJSONArray("list") and loops on jsonArray.length() without a check. A missing or non-array "list" returns null and the loop throws. Further down, when a probed device matches a cached one (find), the code compares device.getName() and device.getLanaddr() by calling equals on the new values. If probe left either one null, that also throws. The comments at both spots already say so. I want each case to degrade quietly instead of failing the task.

For the list, I'll put the null check into the for condition. That keeps the indentation and structure as they are, and a null array simply means zero iterations. For name and lanaddr, I'll guard each with a null check on the device value before the equals, so a missing value leaves find's cached field untouched. Flipping the comparison to find.getName().equals(...) would be the wrong fix: it would move the NPE onto the cached side and would also copy null over a good value. Both comments need rewording to describe the new behaviour. A test should pin three things: a status-0 reply without "list" runs with no exception and adds no devices, and a cached device keeps its name and lanaddr when probe returns null for them.